Every Path constant in the tenant service API interfaces, including the company application endpoints, repeats the same placeholder prefix and version text inline. Changing the prefix or the version scheme means editing dozens of literals across files, and a single typo silently breaks one route. The route prefix and version should be defined once and reused, with no change to the URLs clients call.

Today each constant in CompanyApplyApi.Path, such as page, info, approve, decline, batchApprove and batchDecline, is one long literal that embeds "${xforce.tenant.service.url.prefix:/api}" and "${xforce.tenant.service.version:}" around "/global". AppApi, ClientApi, ResourceApi, ResourcesetApi and CompanyServiceApi follow the same pattern. The duplication is the whole problem. The Path interfaces already extend Uri, so the natural fix is to rely on shared constants inherited from there, PATH_PREFIX and API_VERSION, and build each path by concatenation. I'd rather do that than introduce a helper method, because these values feed annotation attributes and must stay compile-time constants.

The resolved strings have to stay identical. For each global path, PATH_PREFIX plus "/global" plus API_VERSION plus the suffix must equal the old literal, so Spring still sees the same placeholders. I still need to check that Uri defines both constants with exactly the old placeholder text. Tenant-scoped paths like "/{tenantId}" in CompanyServiceApi get the same treatment. A test should assert that a few constants equal the former full strings and that mappings resolve to "/api/global/..." under default properties.